Adding a message in a one-to-one chat can crash the runnable that inserts newly added messages into the chat header. Case 4 assumes the target is always a group chat presenter and the payload a group chat message. Both group and single chats should show inserted messages.

Right now case 4 of SwitchRunnable casts its target to GroupChatPresenter and its payload to GroupChatMessage. From there it builds a UiChatMessage from the payload plus the text ChatUtils.formatMessageContent returns, and passes it to headerProvider?.onMessageInserted. SingleChatPresenter probably posts the same kind of task with a one-to-one ChatMessage, so those casts would throw. I'd rather not add a separate case or a presenter-specific branch. The body only touches headerProvider and the message's content, so I can cast to the shared ChatSession2 and to ChatMessage instead.

Still to confirm: ChatSession2 exposes headerProvider, GroupChatMessage is a ChatMessage, and formatMessageContent and the UiChatMessage constructor accept the base type. That last part probably needs a signature change somewhere. A null headerProvider should still mean nothing is shown. A test should post case 4 from each presenter and check that onMessageInserted gets the formatted message with no ClassCastException.